The upgrade progress bar compares the user's answer in its confirmation dialogs against a bare 0. It also casts the parent panel to a concrete panel class before re-enabling it. This is hard to read and fragile. The dialogs and the panel re-enable should behave the same, just written clearly.

There are two confirmation dialogs, both built with JOptionPane.YES_NO_OPTION. One asks whether to re-download after a failed download. The other asks whether to install a file that has finished downloading. Each checks `userChoose == 0`, which only works because the YES answer happens to be zero. I'll compare against JOptionPane.YES_OPTION instead. The meaning stays the same, but the intent is visible. Closing the dialog still falls through to the "no" branch.

In the decline branch of the install prompt, the code checks `parentPanel instanceof T6RegisterPanel` and casts to T6RegisterPanel or E3RegisterPanel just to call `enabled()`. I can call `enabled()` directly on `parentPanel`, but only if its declared type provides that method. I still need to confirm that, probably a shared base type or interface. I'm keeping the instanceof branches because they log which panel kind is in use. A test should confirm that choosing "no" hides the bar and re-enables either panel type, and that choosing "yes" starts the install.